When a repeating plan is renamed in its repeat editor, the new name never reaches the plan's occurrences. They keep the old title, and reopening the editor by the new name fails. The new name should become each occurrence's title, so the rename shows everywhere and the plan can be found by it.

When NativeStore builds an occurrence entity from a rule, it sets the title to rule.getTitle() and the short title to the rule's short title, falling back to the title when the short title is empty. The repeat editor probably saves its name field into the rule's short title, while the rule's title keeps the old name. So a rename changes only the short title, and the visible title stays stale. I don't want to always prefer the short title, because a rule whose short title is just an abbreviation would then lose its full title. So I compare the rule's short title with the stored rec.shortTitle. If it is non-empty and differs, it is a new name and becomes the title. Otherwise the rule's title is kept. The short title assignment stays as it is.

The test now waits for an occurrence whose getTitle() is "Rent and bills", not its short title. It also checks that editorOf("Rent and bills") opens the editor with tv_planname showing that name. A few edge cases should still keep the title: an empty short title, and an unchanged one such as a save that only toggles skipping holidays.